The view-binding classes in com.garlazo.databinding, such as ActivityPaymentCategoryBinding, inflate layouts and look up child views by bare integer literals like 2131558498 and 2131363711. Those numbers mean nothing to a reader. They stay correct only while the resource table keeps exactly the same numbering, so adding or removing any resource can make a binding inflate the wrong layout or look for the wrong view. Each binding should name its layout and view IDs through the app's R class, so the code reads clearly and stays correct when resources are renumbered.

In ActivityPaymentCategoryBinding, inflate passes the literal 2131558498 to the inflater. bind then walks a labeled missingId block, assigning literals to id before each findChildViewById call and breaking out on the first null. The numbers are a snapshot of one build's resource assignments. Nothing ties them to the layout XML, so any change in the resource set probably shifts them silently. I want to replace each literal with its symbolic constant: R.layout.activity_payment_category, and R.id.fragment_container, binding_server_down_layout, title_layout, bank_list_progress_bar, category_list and empty_text. I also need to add the com.garlazo.R import.

I considered keeping the numbers and documenting them in comments. That still breaks on renumbering, so the R references are the only real fix. The mapping has to be exact and consistent across classes. 2131363711 becomes R.id.title_layout here and in the other payment, PPOB, QRIS and e-wallet bindings I'm touching, and 2131363429 becomes fragment_container wherever it appears. Several field names differ from their ID names: toolbarLayout reads title_layout and progressBar reads bank_list_progress_bar. I keep the fields as they are and only change the ID source. Some ID names are unclear, such as recycler_view_16 or tab_layout_6, but I use whatever the R class actually defines. Each edited file needs the R import. I should confirm that in every class, including ActivityEwalletBillersBinding.

The control flow stays the same: lookup order, the null checks that break out of missingId, and the included bindings built with LayoutServerDownBinding.bind and ToolbarBinding.bind before the later lookups run. A test should inflate each layout through its binding and confirm every field is non-null. It should also remove one required child and check that the failure names the expected ID. If the project builds, every R reference resolves, which catches typos in the names.